When a user opens the detail page of a theme they saved locally, the info tab's action button (the one that should start sharing the theme) is always hidden, so saved themes cannot be shared from their detail page. The button should appear for saved themes, and tapping it should open the theme-sharing screen for that theme. Sharing one's own themes is an expected feature.

In ThemeInfoPage, the action button is created with its background and a ThemeInfoButtonListener, but the last step always calls setVisibility(4), which is INVISIBLE. The listener is wired up and never reachable. The page already has a hideActions field, probably meant for contexts where actions make no sense. So the fix is to set the visibility from that field: invisible when hideActions is true, visible otherwise. That is better than removing the visibility call, which would ignore the flag, or adding a new check on the theme's origin. I still need to check where hideActions is set, so that remote or unsaved themes keep the button hidden. I also need to confirm that the listener starts ShareThemeAct with a "theme_name" extra.

The test should follow the real path. It mounts external storage, saves a theme named "Mine" through FileCache.saveTheme, and hands the first entry from listThemes to AnallApp.setPendingData, as the local theme list's click does. It then builds ThemeDetailAct and takes btn1 from the fourth tab's second view. It checks that the button is VISIBLE, clicks it, and asserts that the next started activity is ShareThemeAct with theme_name "Mine".